On a fresh install, the account screen can open before any country list is stored on the device, so the country choices come up empty. The screen should get the country and other settings dictionaries onto the device before it loads the user's data, so the form is complete from the first launch.

Right now MineAccountActivity.viewDidCreated sets the toolbar and calls getUserInfo straight away. The form stays empty until the presenter calls createForm with the loaded data. That form probably reads countries from the device through getDefaultCountry. If nothing has filled the local CountryData table yet, the choices are empty, and nothing on this screen fetches them. The fix is to wrap getUserInfo in SettingsDictionaries.ensure(this). When every dictionary table already has rows, it runs the block at once. Otherwise it fetches the settings list, saves it, and then runs the block. The customer, house and account forms get the same wrapper, so the whole app follows one rule.

Passing the activity as the lifecycle provider ties the request to the activity's lifecycle. One edge case is a failed fetch: the callback only runs getUserInfo inside the success consumer, so on error the form probably never appears. I still need to check how CommonSubscribe reports that failure. A test should check two things. First, with the dictionary tables filled, getUserInfo runs without any network call. Second, with the country table empty, it runs only after the countries are saved.